Chats of the live video room kind (friendship type 6) have no test coverage. Nothing checks that opening one fetches the room info for the right group, shows the live bar with its chat tab, or sends typed text to that room. A regression here would go unnoticed, so a test should cover the whole flow.

The test class already walks other chat kinds with helpers like openChat, server.answer, requests and waitFor. For example, it checks that a created game carries gameId "20011". Live rooms (type 6) are the gap. I'll stub /game/liveinfo with a successful answer for groupId 66, carrying a playMode and a playUrl, so the room has something to load. Then I open chat 66 with type 6 and wait until normal_live_bar becomes visible. Waiting on visibility, rather than asserting at once, avoids racing the async room-info request.

The test should pin three things. The liveinfo request carries groupId "66". Text typed into chat_msg_input and sent with chat_action_send produces exactly one /game/sendmessage request. That request also targets groupId "66". Whether the activity really treats type 6 this way still needs a look when I run it. No production code changes; this is test-only.